The shared utility classes for app configuration and broadcast action types are being renamed across the project, and the tab host activity still points at the old names. The app-link handling in this activity must keep working with the renamed classes. Closing the web view after WeChat payment should still broadcast the "repai_action_order" intent with status true and the WeChat-payment type. Opening an item link should still launch the web view with the rewritten http URL, appkey 100003 and the appoid parameter. The whole codebase should agree on one set of names.

This activity handles shop app links in two places, and both do the same two things. For "app_bridge_closewebview" they send a "repai_action_order" broadcast with status true and a type of OrderAction.WEIXINZHIFU. For "m.shop.example" item paths they start WebViewActivity. The URL for that is built by replacing "shopapp://" with "http://" and adding appkey 100003 and appoid from AppConfig.appOid. Other activities such as ZhaoPassActivity, SettingActivity and WebViewActivity are moving from AppConfig, OrderAction and CryptoUtils to ApiConfig, ActionType and SignUtil. If this file keeps the old imports, it drifts from the rest of the project.

The fix here is small. I swap the two imports and update the two kinds of references in both branches. The ActionType.WEIXINZHIFU constant keeps its name, so the broadcast is the same apart from where the constant comes from. The appoid value needs more thought. WebViewActivity's cart URL now fills appoid from ApiConfig.userId, so I do the same here to stay consistent. That does change what goes into the query string: it was appOid and now it is the user id. I still need to check whether that value can be null or empty when no one is logged in. WebViewActivity tests userId for null and empty before its cart actions, but these link handlers have no such check. I should also confirm with whoever owns ApiConfig that userId is really the value the server expects for appoid.

I have to edit both handler blocks the same way, because they are copies of each other. A test should send each link type through both paths. For the close-webview link it should assert the broadcast action, status true and the WeChat-payment type. For the item link it should assert the rewritten URL, including the appkey and appoid parameters.